The backup section of the settings screen has only two clickable rows, import and about. There is no way to control automatic backups from there. Users should be able to choose how often an automatic backup runs and at what time of day it happens. Both settings should show their current value and be editable directly from the backup section.

Right now getBackupItems returns an ArrayList of ClickableItem, holding the import row and the about row. To add a frequency picker and a time picker, the list has to hold different row kinds. So I widen its element type to SettingsItem. I'm assuming ClickableItem and ListItem both extend it, which still needs a check. For frequency I reuse the existing ListItem with PreferenceData.AUTO_BACKUP_FREQUENCY, a new R.string.backup_auto_frequency title and an R.array.backup_frequencies array. These resources and preference keys have to exist, so I import asd.alarm.app.R. Whatever calls getBackupItems probably needs its type adjusted too.

No existing row edits a time of day, so I add a small TimeOfDayItem for AUTO_BACKUP_TIME. It stores milliseconds after midnight and formats the value with DateFormat.getTimeFormat. Tapping it opens a TimePickerDialog that follows is24HourFormat, saves the new value and rebinds the row. This assumes the preference value is a Long.

Tests should cover several things:
- the hour and minute split, including midnight (0) and values near the end of the day
- the saved value equals hours plus minutes in milliseconds
- the row updates its label right after a pick